A resource downloaded for the first time never lands in the cache, so a second request for the same URI goes back to the server. A URI that has never been cached should be stored on its first download, so the next request, including one in forced-cache mode, is answered locally.

Today the download path asks m_Cache.getResourceUniqueID(uri) for an id. That returns null whenever the URI has no cached body yet, and the null is carried through to the store step, m_Cache.putResourceByID(uniqueID, data, lastModified). The cache's id is the SHA-1 of the URI and names the body file and its ".modified" file. With a null id, nothing useful gets written for a fresh URI, so the first download of anything never lands in the cache.

I could have getResourceUniqueID always return the hash. But callers use its null to mean "not cached", and the lookup branch right after depends on that. So I keep that meaning and, only at the store step, fall back to m_Cache.newResourceUniqueID(uri) when uniqueID is null. I also correct the comment to say this. A test should serve a counting body from a local HTTP server, download the same URL twice in FORCE_CACHED_RESOURCE mode, and check that both answers are the first body and that the server was hit once.